Loading a stored request document currently lets the XML parser pull in external entities, so parsing can reach outside the file itself. Request documents should be read as self-contained files. Separately, saving a request document leaves the output file open if writing fails partway through. Both paths should behave predictably.

When loading, the DAO builds a plain SAXBuilder and hands it the resolved File. With default settings, external general and parameter entities referenced in a document get resolved during build, and I don't want that for these files. I'll set the two standard SAX feature flags on the builder, external-general-entities and external-parameter-entities, to false before calling build. This is narrower than swapping parsers or adding a custom entity resolver, and it keeps the existing handling of JDOMException and IOException. A document that still declares such an entity should probably either fail or leave the entity unexpanded, and that still needs checking. A test could load a request doc that references an external entity and assert that its contents never reach the resulting Document.

On the save side, the FileOutputStream is closed only after output returns. If output throws, close never runs and the handle leaks. Wrapping the stream in try-with-resources closes it on both paths. The IOException still ends up in the existing catch and is rethrown as RepositoryException. The XMLOutputter settings stay as they are.